Logging across the app is scattered over several facades. Some classes call DebugLogger.debug and DebugLogger.error, others use Logger2.d/Logger2.e, and others use Logger.debug/Logger.error from a separate log package. This makes the code harder to read and search, and it is hard to tell which logger a given message goes through. All of these call sites, including the analytics helper and the video screens, should log through the single DebugLogger using short Android-style d and e calls. Analytics events and screen behaviour must stay exactly as they are.

The analytics helper wraps every Umeng call in a try block. It writes a debug line through DebugLogger.debug, calls event with a label or a map, and sends any exception message to DebugLogger.error. clickEvent, saveEvent, exportEvent, useEvent, extractEvent, enterEvent and timeEventMap all follow this pattern. The VIP-aware method logs the result of isVip() and then picks VIP_USER_USE or USER_USE. The success-creation event has no debug line, only the error path. These long method names are the only reason this file is involved.

The underlying problem is that the project uses three logging styles. WorkListFragment imports Logger2 and calls d and e. VideoWorkActivity imports Logger from a log package and calls debug and error. The remaining screens, and this helper, call DebugLogger.debug and DebugLogger.error. I want one logger, DebugLogger from app.log, with the short d/e names that Logger2 users already have. That way every call site looks the same and the other facades can probably be retired once nothing references them. Keeping debug/error as the canonical names and converting the Logger2 users to them would also work. However, the short names are the Android convention and match the shorter half of the existing calls, so I'm going with d and e.

This is a mechanical rename, and I'll keep it that way. Every argument stays as it is, including the computed strings and the GsonUtils.beanToJson calls that exist only for logging. The event calls stay byte-for-byte the same. In clickEvent and exportEvent, the debug text still has a literal "false" and a half-width colon that the reported label lacks. exportEvent also still reports under USER_INTENT. Changing what gets reported to Umeng would move analytics numbers, and that belongs in a separate, deliberate change, not inside a logging rename.

A few edge cases need care. VideoSettingActivity calls the error method with two arguments, a tag "initFont" and a message, so DebugLogger's e has to accept both the one-argument and the tag-plus-message form. The d call sites all pass strings, but I should still check the overloads it offers. Most catch blocks pass e.getMessage(), which can be null. The old error method presumably coped with that, and I need to confirm that the method these calls now go to also tolerates a null message. Otherwise a logging call inside a catch could throw from the handler that is meant to swallow failures.

Other changes come with this. Every call site of the long names has to move, both in the video screens and in the files I haven't opened yet. The Logger2 and log.Logger imports need to become app.log.DebugLogger. In WorkListFragment, the RefreshLayout import currently points at a refresh package, and it should point at the SmartRefreshLayout API that the fragment's refresh layout actually comes from. Afterwards I'll search the project for remaining references to debug(, error(, Logger2 and log.Logger. Whether the old DebugLogger methods are then removed or kept still needs a look at the logger class itself.

Compilation is the main check, since any missed call site will fail to build once the names settle. Beyond that, a test on the analytics helper should pin down that each public method still passes the same event ID and label, or the same map, to event as before. It should also check that an exception raised inside event is still caught and logged rather than propagated. For the VIP method, the test should confirm that the isVip branch still chooses VIP_USER_USE versus USER_USE.